The monthly report list offers only one page, "人员", which lists workers. There is no way to reach the project's employees from this screen or to open their monthly calendars. A second page should list the employees and open each one's calendar, so that staff attendance can be reviewed next to the workers'.

Right now the activity builds its pager from one fragment, `workerEmployeeListFragment`, and one title, "   人员   ". It then hands `fragmentList` and `titleList` to `FindTabAdapter`. Employees never appear anywhere on this screen. I don't want a new fragment class. `WorkerEmployeeListFragment` already reads a boolean argument under "intent_01", which probably switches it between workers and employees and decides which detail screen a row opens. So I create a second instance with "intent_01" set to false, add it after the worker fragment, and add "   职员   " to `titleList` at the same time. That keeps the two lists the same length and in the same order, which the adapter relies on. The existing comment about a single tab no longer describes the screen and needs a look.

I still need to confirm inside the fragment that false really selects employees. I also need to confirm that an employee row opens `EmployeeCalendarActivity` and not the worker detail screen. A test should start this activity, tap the "职员" tab, wait for a known employee, tap that row, and check that the calendar activity opens. It should also check that the "人员" tab still lists workers.